The map screen code casts each row it reads from CsvData.vecSuggestableLocation and CsvData.vecLocationData to String[], even though the element type is already String[]. These casts clutter the code and hide the typing. The wanted outcome is the same map behaviour with no redundant casts.

In the gmap activity there are two loops that begin at index 1, which probably skips a header row. One goes over CsvData.vecSuggestableLocation and the other over CsvData.vecLocationData. Each loop takes elementAt(i) and casts the result to String[] before reading the city name and parsing the coordinates with Double.parseDouble. The other screens now read CsvData.vGiftsData and vBoxes with no cast, so the collections are probably typed as vectors of String[]. That makes these casts redundant. I will drop the casts and leave the indexing, the column numbers and the parsing exactly as they are.

I choose this over keeping the casts as documentation because the generic type already gives that information and the compiler checks it. If one of the two vectors is still a raw type, the code will fail to compile, so I need to confirm both declarations in CsvData. There is nothing to test beyond the build: the overlays should show the same cities at the same positions as before.